There is no test for the path from the home search screen to the house list. Typing a word like "春熙" in the home search and submitting it should open the house list filtered by that word, send it as the building-name filter, and show it in the list's search box. A test should pin this down so the flow cannot silently break.

The existing test in HouseListActivityTest covers entering the list with a building id: it checks that "602" arrives as buildId in getSecondHouseListAction and that "玉林小区" shows in search_text. Nothing checks the free-text route, where SearchActivity takes text from et_search_context and btn_search launches the list. If SearchActivity stops passing the typed word along, or HouseListActivity stops reading it, nothing would catch it.

I'll drive the real flow rather than hand-build the list intent. That way the test depends on whatever extras SearchActivity actually puts on the intent, not on my guess of their names. I set the text, click the button, and take the started intent from the shadow. Then I build HouseListActivity from that intent and wait until the adapter has 2 rows; that count probably depends on the fake server's fixture, so it needs a check. Finally I assert that buildName is "春熙" and that search_text shows it. No production code needs to change for this.